The comment actions test makes a weak check on the post's own row at the top of the comment list. It only looks for the event answer words somewhere in the row's visible text. It never checks that the event block stays hidden on a plain status post, and it never checks that each answer sits under its own button. The test should instead check that the event section is hidden for a plain post while its answer labels are still in place. That way a plain post that wrongly shows event choices would be caught.

Right now the test clicks the comment's like button and then asserts that Screens.text of row 0's itemView contains the three event answers joined by newlines. That passes as long as the words appear in the gathered text in that order. It says nothing about which view holds each word. It also apparently accepts the event block being there on a plain post, which is the thing the feed tests elsewhere insist should not show up. I'd rather ask the row directly. I'll take the post row from findViewHolderForAdapterPosition(0), check that llEvent has visibility GONE, and check that btnDontInvolve's text is the "don't attend" label. That pins down both halves: the answer sits under its own label, and the block is hidden for a status post.

With this, the Screens and assertTrue imports are no longer used, so they go. I check only one button label, not all three. That is probably enough to show the labels are wired to their own views. The later check, that total_like reaches "1" on the server, stays as it is. A test here should fail if llEvent becomes VISIBLE or GONE-by-removal, and fail if btnDontInvolve is missing or its text changes.